The photo detail carousel builds its product bricks through an unclear static helper, `HelperUtils.addGComponent`, and appends them with an opaque `dataManager.f` call. It also depends on `ViewModelBrick` from the old client brick package. The carousel should work against the current bricks module API and read clearly, with each product still added in view-model order.

Right now `PhotoDetailCarouselBrick` loops over the view model's items. For each one it creates a fresh `ViewModelBrick.Builder` with the product layout and passes it to `HelperUtils.addGComponent`. It then sets four-dp padding, binds `JalvoRia.viewModel` to the product model, builds the brick, and hands it to `dataManager.f`. The helper and `f` hide what is actually happening. `ViewModelBrick` also comes from `app.client.brick.base`, which is moving to `app.modules.bricks.models`, so the import has to move with it. I'll call `addDefaultComponent()` on the builder itself and append with `addLast`. That says outright that bricks are appended, which keeps them in the same order as the view model's items, as the class comment promises.

The builder's own method seems better than keeping a static wrapper, because the component setup stays with the brick type. I still need to check that `addDefaultComponent` on the new `ViewModelBrick.Builder` attaches the same component the helper did. I also need to check that `addLast` behaves like `f`, and that other callers of `HelperUtils` get migrated or that it is kept. A test should pin that the carousel holds one padded product brick per item, in order.